The cover-image loading code uses names that say nothing. The listener that updates a CoverView keeps it in a field called `mUr`, and the `loadImageQuick` overloads take their `Bitmap.Config` as `of`. Anyone reading the stale-image check or the default-config fallback has to work out what these mean. The names should describe what they hold, and behaviour should stay the same.

`CoverImageListener` holds the target view as `mUr`, and its constructor parameter is `ur`. In `onResponse` it reads `getZyTag()`. It sets the bitmap only if the bitmap is not recycled and `response.mCacheKey` equals that tag, so a recycled view never shows a late image. `onErrorResponse` uses the same tag comparison and calls `setCoverDefault()`. In both methods the callback fires whenever the tag is a String, whether or not the keys match. The logic is fine; only the name gets in the way. I'll rename the field and parameter to `mCoverView` and `coverView`, which matches the `CoverView coverView` parameter used in `ImageLoadUtil`. `mListener` already reads well, so I leave it.

In the same spirit I rename `of` to `config` in the `loadImageQuick` overloads. The null-means-RGB_565 fallback in both the `PluginRely.loadImage` and `volleyGetWh` paths stays exactly as it is. The class and field are package-private, so anything else in the package that reads `mUr` still needs a search before renaming. The rename should change no behaviour, so the existing checks still hold: a cache-key mismatch leaves the view untouched, and the callback still fires.